The provisioning timezone manager has redundant local variables that exist only to be returned or compared on the next line, which adds noise and trips static-analysis warnings. These should be removed so the code reads directly, with no change in behaviour, matching a cleanup across the other provisioning managers and DAOs.

In ProvisioningTimezoneManager, the "ref" branch copies object into a local refObject purely to compare it against "ccProvisioningTimezoneCategory" and "ccProvisioningTimezonemapForModel". getListOfProvisioningTimezones stores the result of dao.getListByFilter in a list variable and immediately returns it. createEntityFromDefault declares a null entity just to return it. None of these locals is reassigned or used again, so each is an alias. I'll compare against object directly, return the DAO call's result directly, and return null directly. The same pattern appears in ProvisioningCategoryManager, PermsRolePermissionDao and ProvisioningCfgfileDao, where an unused File local also goes, so I'll tidy those in the same pass for consistency.

No edge cases arise. object is only read, and the equals calls are still made on the string literals, so a null object still doesn't throw. createEntityFromDefault still returns null, so callers see the same result. Existing tests for fetch on the ref service, the timezone list filter and the default entity should pass unchanged. That is the check worth keeping: identical JSON output before and after.